The quality monitoring test is flaky. It taps the drawer's monitor-quality item once and then waits for the dialog, but sometimes no dialog ever appears, so the wait fails. The test should reliably open the dialog and go on to check the chosen days.

Right now the test waits for nav_monitor_quality to become visible in the drawer, calls performIdentifierAction once, and then waits for ShadowDialog.getLatestDialog() to be non-null and showing. Visibility of the menu item is probably not the same moment as the screen knowing the monitoring state. If the tap arrives before that state is loaded, the handler likely does nothing, no dialog shows, and the test waits until it times out.

Instead of adding a wait on some internal state that the test has no clean handle on, I fold the tap into the waitFor condition. Each poll checks whether the dialog is showing. If it isn't, the poll taps the item again, and the trailing "&& false" keeps that branch from ever counting as success. One risk is that repeated taps stack up several dialogs. Because the check short-circuits once a dialog shows, tapping stops there, and the rest of the test works on the latest dialog anyway. A comment explains why the retry is there. The later steps, choosing index 2 in spinner_days and waiting for monitorDays to be 7, stay the same.